In the emergency call card web-service proxy, the `save` and `getGlonassInfoOnEmergancyCallCard` methods name their card argument `command`. That is misleading: the argument is an `EmergancyCallCard` data object, not a command. Readers and IDE hints end up confused about what gets passed. The parameter should carry a name that says what it is, and behaviour must not change. The driver proxy's `save` has the same problem and needs the same fix.

Both methods in `EmergancyCallCardWSProxy` take an `EmergancyCallCard` called `command`. They put it into the argument array next to `ctx` for `con.invoke`, using the matching QName under the emergancycall xsd namespace. Each then returns `res[0]` cast to `EmergancyCallCard`, or null if the reply is empty. The comments already warn callers to use the returned card and not the argument. The name `command` probably comes from a shared template and works against that warning, because it suggests an action rather than the card that is sent and then replaced. I rename it `callCard` in both methods and update the array construction so they still match.

Java parameter names are not part of the method signature, so callers need no changes. The object array is what `invoke` receives, so the wire payload stays the same as long as the order stays `{ctx, callCard}`. Overload resolution and return handling also stay as they are. `DriverWSProxy.save` has the same pattern, and I rename its parameter `driver` for consistency. Other proxies built from the same template probably still need a look. There is no new behaviour to pin down in a test. Existing proxy tests should still pass, and at most a test could check that the argument array order is unchanged.